On the appointment and removal registration form, entries in the "ientryentity" table do not get their own position name text. The name builder treats them like removal rows and reads the "r"-prefixed fields, which probably do not match that entry's own pattern, company and org fields. The result is wrong or missing position names for those entries. Also, when the form fills entries from an employee's existing position relations, it should sort them with the form's own ordering, not with a separate service's ordering. Correct position names and a predictable entry order are both needed on the form.

Today generatePositionMap starts with the prefix "r" and switches to "a" only for "aentryentity". Every other key, "ientryentity" included, gets the "r" prefix and reads the row's own pattern under that prefix. The extension point for plug-ins lists aentryentity, rentryentity and ientryentity as the three entry keys, and the post pattern fields include an ipostpattern. So the "i" entries probably carry "i"-prefixed fields, and reading "r" names on those rows either finds nothing (the row adds nothing because the pattern is empty) or finds the wrong values. The cause is a default that never took the third entry into account.

The smallest fix is to pick the starting prefix from the key: "i" for "ientryentity", "r" otherwise, while the "aentryentity" branch still overrides it with "a" and the header pattern. I keep the "i" rows on the same rules as the "r" rows: the row's own pattern, skipped when isremjob is "0", and nothing added when the company or org name is missing or the pattern is empty. I could add a separate branch for ientryentity, but it would only copy the removal branch. I update the doc comment so it names all three prefixes.

For the sort, the code that builds entries from PersonDomainService.getListEmpposorgrels currently calls empSorted on an AppRemRegOperateService instance held in a static field, and a comment warns that this is not the class's own method of the same name. I switch to this.empSorted, which sorts by the post type ids from AppRemRegConstants (full-time 1010, part-time 1020, held as Long so they compare with a Long postype_id). Then the static field and its import are no longer used here, so I drop both. I still need to check whether anything else depends on the operate service's version before deciding what happens to it. The empty check after sorting stays where it is, and the lookup returns an empty list instead of null.

A test should build a registration with one row in each of the three entries. It should check that the "i" row's text comes from its own i-fields, and that an "i" row with isremjob "0" adds nothing. The "a" and "r" rows should give the same text as before. A second test should feed relations with mixed post types and check that the order follows the form's own empSorted.